The usage test only checks that opening an app from search stores a row in the launch log. It never checks what the user sees: the home screen's most-used list. We need a test that opens several apps from their tiles in all apps, a given number of times each, lets time pass, and then checks that the home list ranks them by use. Apps opened fewer than three times must be left out, and so must favourites that already show elsewhere. Without this, a broken ranking or filter can ship unnoticed as long as launches still get logged.

Today the test builds a BootedHome with two apps, Mail and Maps. It opens the search screen through configLoader, types "maps", and opens the first result with openFirstItem. Then it polls the database's saveHelper.query until a record matches the Maps item. That proves a launch is written to the log. It says nothing about what the log is used for: the most-used list on the home screen. That list is the feature users actually notice, so the ranking, the "fewer than three uses" cutoff and the exclusion of favourites are all untested.

I want the test to act like a user. Instead of calling configLoader directly, it should run the real activity through HomeTestSupport. That means installing the apps, starting with Mail as a favourite, finding the home list, and tapping tiles with performClick. When a label is not on the list, I open all apps by dispatching a touch down and a touch up on the letter scrollbar at the right edge, at 1075 by 1800, using the PHONE qualifier so those coordinates land where expected. Then I idle until the row appears. I expect this to exercise the same logging path as the search launch, though that still needs a look.

The hard part is time. The ranking probably depends on the timestamps of launches. It may also drop or merge launches that happen too close together, and it only recomputes on a tick of the home screen. So I space the taps 11 minutes apart with idleFor on the main looper. After that I advance two hours and send a HOME intent through controller.newIntent to trigger a re-rank. For this to work, System.currentTimeMillis in the app code has to follow Robolectric's clock. That means listing "unnamed" and "dralalio.launcher" under instrumentedPackages in the Config. I also register the StartingLauncherApps shadow, presumably so that clicking a tile records a launch instead of really starting another app.

I considered keeping BootedHome and just adding more launches. That would skip the UI path and would not show that tile taps are logged. It also gives no clear way to drive the home screen's tick. Going through the activity costs some speed, but the test then checks the list itself.

The data needs to cover each edge. Music is used 4 times, Zoom 2, Maps 5, Mail 4, Notes 3. Zoom is below three uses, so it must be dropped. Notes is exactly three, which checks that the cutoff is "fewer than three" and not "three or fewer". Mail is a favourite, so it should not appear among the most-used rows; it still appears in the expected list, but as the favourite row. Music and Mail are tied at four. The expected order is Mail, Maps, Music, Notes. Since Mail should sit in the favourites area ahead of the ranked rows, that gives Maps (5), Music (4), Notes (3) after it.

The wait before the assertion should hold until more than one of these labels is visible. Otherwise it could pass on a half-built list. The assertion then filters the rows down to these labels and compares them in order, which pins both what is left out and the ranking. No other files change. If HomeTestSupport lacks idleUntil with a step count, rowOf, rows, homeList or startWithFavorites, that has to be checked, though the change is meant to touch only this test.